Several entity classes, including Equipment, have field declarations ending in a doubled semicolon. Equipment also hard-codes its default use state as "1", although the comment says the default is meant to equal USE_STATE. I want these declarations tidied and the default tied to the named in-use state, so the two cannot quietly drift apart, with no change in behaviour.

The fields in Equipment from equiptId to useState, and remark, end in ";;". The extra semicolon compiles as an empty declaration, so it does nothing, but it is noise and easy to copy. useState is initialised to the literal "1", while the comment says a new instance starts in use because the default equals USE_STATE. I want the initialiser to refer to USE_STATE, so the code matches the comment and stays right if the constant's value changes. I still need to confirm that USE_STATE is a static String equal to "1", or the default of every new Equipment changes. A static constant is fine to use in an instance field initialiser wherever it is declared in the class.

The field set, its types and serialVersionUID all stay the same, so serialized forms should be unaffected. EquiptMonitor has the same doubled semicolons and gets the same fix. While I am in the DAOs, the delete methods in CrAddCarSDAO, CrAddPersonSDAO and AsAllGenerateSDAO build their SQL with a StringBuilder chain. Plain concatenation yields the same string there, quote doubling included, and reads more simply. A test should check that a new Equipment reports a use state equal to both USE_STATE and "1".